The app still takes its SexType enum from the shared com.baidu.muzhi.common.model package, while its other v4 model types, such as SpecialType, live in com.baidu.doctor.doctorask.model.v4. The sex type should come from the app's own v4 model package so member and age/sex handling depend on one consistent model location.

This activity imports SexType from com.baidu.muzhi.common.model, yet its neighbours SpecialType and the PersonDocumentList$MemberInfo and $DoctorSuggest classes come from com.baidu.doctor.doctorask.model.v4. The preference-key utility in common.util imports the same muzhi SexType. The type therefore lives outside the app's model package, and I want to consolidate it under model.v4. I am moving the type rather than leaving a bridge or alias in the muzhi package, because I don't want two SexType classes that could be mixed up or compared across packages. I only need to change the import. Usage stays by simple name.

Every caller has to switch together, because a single leftover reference to the old package would fail to compile or would pass a different class. Besides this file and the preference-key utility, AgeSexFormatter probably needs a look, and so does anything else that references SexType. The new model.v4.SexType must keep the same constants and any value mapping. Stored preference defaults and member info parsing depend on these constants. A test should pin down round-tripping each constant, for example through the preference default and through the age/sex formatting.